On the nearby screen, if the user leaves while a clear-location request is still running, the delayed result handler still tries to show the result on a screen that is gone and can crash. The progress dialog can also stay attached after exit. A successful clear should still turn off location sharing.

When the clear request returns, the code posts a Runnable with a 500 ms delay that calls showClearResult(entity) unconditionally. If onDestroy runs in that window, or before the response arrives, the Runnable still fires against a torn-down activity. showClearResult probably uses progressDialog and views that unbinder.unbind() has already released. onDestroy today dismisses clearDialog but never touches progressDialog, so the dialog can also leak. I want onDestroy to dismiss progressDialog if it is showing and then set it to null. The Runnable can then read a null progressDialog as "the activity is gone" and skip the UI.

I could remove the pending callback from the Handler instead. But the Handler is created inline, and cancelling the callback would also drop the side effect the user asked for. So in the destroyed branch I still call PreferenceUtil.getInstance().setLocationEnabled(false) when entity.getRet() == 0, to keep the preference right without touching any UI. A test should destroy the activity before the delay fires. It should check that nothing crashes, that the location preference is disabled on ret 0, and that it is left alone otherwise.